The notification helper that shows the "shareDevice" status notification does not read clearly and probably does not compile against the support library. Its builder calls use unclear one-letter names. The notification should be built with the library's readable, documented builder methods, and it should look and behave the same as intended.

showNotification creates a NotificationCompat.Builder on the "shareDevice" channel and chains calls named e, l, d, k, h, f, d and a. From their arguments I read them as category "status", content text, auto-cancel false, small icon, title, content intent, auto-cancel true, and build. The result is posted with id 10 through NotificationManager. These names probably do not resolve against the real NotificationCompat API, and they hide what each call does. So I map each one to its named setter: setCategory, setContentText, setAutoCancel, setSmallIcon, setContentTitle, setContentIntent, and build. The other files changing alongside probably need the same treatment.

The one subtle point is that auto-cancel is set twice, first false and then true. The last call wins, so auto-cancel ends up true. I keep the order so behaviour stays the same. A test should build the notification and check that the channel is "shareDevice", the category is "status", title, text, icon and intent match the arguments, FLAG_AUTO_CANCEL is set, and it is posted under id 10.